Typing a very long number into the focus, short break or long break minute fields on the settings screen crashes the app, because the text cannot be turned into an int. Long input should be ignored the same way non-numeric text already is, so the previously saved value stays. The settings input callbacks must also be usable by the components that now expect the app's own one-argument callback type, not Kotlin's Function1. Finally, the note describing what id 7 saves is wrong: it saves the dark theme choice, not reminders.

Right now SettingsInputHandler implements Kotlin's Function1 and does its work in invoke, switching on switchId. For ids 1 to 3, empty text saves 0. Otherwise the text is saved only if AppHelpers.isNumeric accepts it, and then Integer.parseInt turns it into minutes. isNumeric only checks the characters, not how many there are, so a long run of digits passes the check and then parseInt throws on overflow. Nothing catches that inside a UI callback, so the screen crashes instead of keeping the old value.

I fix this by adding a length limit to the existing check: the text must pass isNumeric and have fewer than 10 characters. The length variables (timeLength, lenShort, lenLong) are probably already computed for the empty-text check, so this stays a small change. Nine digits always fit in an int, so parseInt cannot fail after this check. I could instead catch NumberFormatException, or parse as a long and clamp, but that either hides other failures or invents a value the user never typed. Dropping over-long input matches how non-numeric text is already treated. One edge case: any ten-character input is rejected, including one with leading zeros that would fit. That is acceptable for a minutes field. Whether isNumeric accepts a sign still needs a look, because a sign would count toward the length.

The other part of the work is the callback type. PresetClickAction now holds an X2.d_2 and calls r, and ActionHandler also implements X2.d_2. So this handler has to implement X2.d_2 and move its body from invoke into r. Otherwise it can no longer be passed to those components. Every place that builds a SettingsInputHandler and hands it on as a Function1 has to be checked.

While I'm here I'm correcting the comment. SaveRemindersEnabledLambda writes app_theme_key, which is the dark theme, and the reminders switch is id 8 per ToggleLambda. Tests should check the following. Ten or more digits in any of the three minute fields saves nothing and does not throw. Nine digits are saved as parsed. Empty text still saves 0. Non-numeric text is still ignored. The handler works when called through r.